The comments in the P2PConfigInfo Realm proxy class refer to things by short names like c, b(), BaseRealm.f, c.a, c.d, c.e, RealmObject.c and g(), but none of these match anything in the code around them. Anyone reading the proxy has to guess that "c" means proxyState or that "g()" means getPath(). The comments should name the real fields and methods they describe, so that the documentation of construction, default-value writes, excluded fields and identity can be read directly against the code. Behaviour must not change. The sibling proxy classes have the same problem.

The P2PConfigInfo proxy keeps all of its state in proxyState and columnInfo. Its getters and setters work on proxyState.row or go through the table by row index. The code itself uses readable names: proxyState.underConstruction, acceptDefaultValue, excludeFields, realm$injectObjectContext(), RealmObject.isManaged, getPath(). The comments next to that code use single letters and short method names instead. The class Javadoc says the getters work on "the backing row in c". The constructor note says c "must already be set by b()". The injection Javadoc reads from "BaseRealm.f". The setter comments talk about c.a, c.d, c.b and c.e. It is unclear where these letters came from, but none of them exists in this file. The comments describe the right behaviour with the wrong names.

The fix is to rename inside the comments only. c becomes proxyState, b() becomes realm$injectObjectContext(), and BaseRealm.f becomes BaseRealm.objectContext. c.a, c.d, c.e and c.b become proxyState.underConstruction, proxyState.acceptDefaultValue, proxyState.excludeFields and proxyState.row. RealmObject.c becomes RealmObject.isManaged, and g() becomes getPath(). For each letter I check which identifier the code right below the comment actually uses, instead of assuming one fixed mapping. That check matters. In this file c stands for proxyState. In the sibling DeviceInfo proxy, c in the copy path means threadId. In TimePlanInfo, proxyState.c means proxyState.realm. The same letter means different things in different places, so each one needs its own lookup.

One alternative is to keep the letters and add a legend at the top of each class that maps them to real names. I am not doing that. Because the letters are used inconsistently, a legend would have to differ from file to file. Readers would still translate every sentence in their heads, and a legend does not notice when a letter is reused. Writing the real identifier in place is shorter to read and lets a search for "underConstruction" or "excludeFields" find the comment next to the code.

Some details need care. The meaning of each comment must stay the same while the wording changes. For example, the realmSet$expireTime note still says the write goes through the table by row index, not through proxyState.row. The realmSet$area note still says the primary key only returns quietly during construction and throws otherwise. The hashCode Javadoc keeps its worked example of index 5 folding to 5 ^ 0 = 5, with only g() replaced. The longer names make lines longer, so I rewrap the comments to keep the existing width. No code token changes, so this cannot change behaviour. The constructor still relies on proxyState having been set during injection, and injection still returns early once proxyState is set.

The same cleanup is needed in the other proxies. DeviceInfo has b(), c, g(), BaseRealm.f, objectContext.a() (which should be clear()) and a cache entry's "a" (which should be minDepth). DeviceStatusOptionals has ColumnInfo.a (which should be copy), proxyState.a/d, c and g(). TimePlanInfo has proxyState.a/d/e/c. Other generated proxies probably have the same pattern, so I should search the whole project for comments that still use these single-letter references and fix them all together.

A test can only confirm that nothing changed at runtime. The module should compile, and the existing tests for copyToRealm, default-value handling during construction and excluded fields should still pass. The useful check is a text one: after the edit, no comment in these proxy classes should refer to a bare c, b(), g(), BaseRealm.f or a lettered field of proxyState. Every identifier named in a comment should exist in the code.